The DASH ad marker callback reports ad positions in the wrong unit. The listener's timeInMs receives the raw position from the base parser, which is in microseconds, so ad markers land a thousand times too late. Listeners should get the position in milliseconds, as the parameter name says.

Right now the subclass of DashManifestParser takes the pair the base parser returns for each event and passes longEventMessagePair.first straight through as position. The DashAdListener.marker signature calls that argument timeInMs, but the base parser's value is in microseconds. Duration comes from durationMs and is already in milliseconds, so only the position is off. The fix is to divide the position by 1000 where it is read, before it reaches the log line and the listener. That keeps the interface name honest and puts one conversion at the source, so each listener does not have to convert on its own. I also update the interface doc to say the value is converted from microseconds.

Integer division drops sub-millisecond remainders, which is fine for ad markers. A position of 0 stays 0. Any caller that already divides by 1000 itself would now be off, so listener implementations in other files probably need a look. A test should feed an event whose presentation time is known in microseconds and check that marker receives exactly that value divided by 1000, with id and duration passed through unchanged.